The product details screen crashes when product data comes back null, because the reward-icon visibility line runs outside the null check. Also, when an address is picked from the user's address list, its id is not tracked on the screen, so later steps that need it lack it.

In the address-list handling, the loop looks for the entry whose getIs_default() is 1. It shows that entry's address and saves it through PreferencesUtils.saveAddressData, and if the entry isn't the default it falls back to mdata.get(0). Neither branch records the id in addressId, so whatever later reads addressId probably gets a stale or unset value. I'll set addressId next to each save, using s.getId() in the default branch and mdata.get(0).getId() in the fallback, so it always matches the address that was saved.

In the details callback, the lines after the null-checked block run regardless. iv_share_ceremony reads data.getConsume_reward() and throws when data is null. I'll guard only that line with a data != null check and update the comment. I won't move it inside the block, so rlMiao and hightView still get set as before. A test should cover a null data response (no crash, rlMiao hidden) and check that addressId matches the default or first address.